When login fails because the server can't be reached, returns an error, or sends a reply that can't be parsed, the progress dialog just disappears and nothing else happens. The user needs to be told that something went wrong so they know to try again.

In the login request callback, onRetrofitFailure, onErrorFromServer and onErrorWhileParsing each only call hideProgressDialog. The activity's showNetworkError override is empty. So every failure path ends silently. I'll have all three callbacks call showNetworkError with the txt_server_error string. That way the wording comes from one resource and doesn't depend on the raw retrofit message, the Response, or the parse error text, none of which mean anything to a user. I'll implement showNetworkError as a short Toast.

Unlike the splash screen, login must not call finish here, because the user should stay on the form and retry. The same gap exists in the register, splash and notification screens, so I'm treating them together. A test should check that each of the three failure callbacks hides the dialog and shows the server-error toast, and that the activity remains open.